When the pump type sheet is open in the add fuel rate form and the device is rotated, the app crashes. The sheet should close on its own instead, so that a rotation never takes the app down and the user can reopen it.

Right now AddFuelRatePumpTypeFragment has only a constructor that takes the pump type list and a type. On rotation the system re-creates the fragment through a no-argument constructor. There is none, so that step fails and the app crashes. Even with one, addPumpTypeList would be null, and onCreateView would probably hit a null list when it sets up the recycler and its adapter. I could keep the list across re-creation through arguments or saved state. But AddPumpTypeModel would have to be parcelable, and the caller's link to the sheet would still be gone. Closing the sheet is simpler and enough here.

So I add an empty public constructor. In onCreateView, a null list means the system has re-created the sheet. I replace the list with an empty one so the rest of setup still runs, then call dismissAllowingStateLoss, because state may already have been saved at that point. The test should open the pump sheet, recreate the activity, and wait until the fragment is gone.